The read-aloud practice view model no longer matches the shared practice base class and its model types. StyleSettings has moved to a common model package. The base class's override points have been renamed, and the delayed-refresh helper now lives with the other async helpers. The sibling practice view models are being aligned the same way. This one should keep the same behaviour: stage 2 gets the longer timeout, continue_count is 3 after the turn closes, and the end dialog shows "朗读已结束". It just needs to build against the current APIs again.

Today AiReadTextViewModel imports StyleSettings from an old settings package. It overrides timeoutDuration, calls readTextDelayRefresh as a member when speech isn't finished, and builds the end config with a named sceneName argument. It also copies the chat request with copy(continue_count = 3) and declares buildTasks as returning List<Any>. The base class and the shared model have moved on. Sibling view models now override defaultStyleConfig, buildTasks and getShowStyle, and use StyleSettings from app.velrobex.model. So this file is out of step with the contract it extends.

The fix is mechanical but has to keep behaviour. timeoutDuration becomes getUserTimeoutMs, and stage 2 still returns timeoutUnitMs * 5, deferring to super otherwise. The refresh moves to the top-level refreshReadTextAfterDelay, which receives this view model explicitly, mirroring refreshReciteTextAfterDelay in the recite model. StyleSettings is now constructed positionally, as the Java siblings do: the scene text first, then four nulls, then 30. The familiar-article and follow-sentence models pass 29 and 28 there, so 30 probably identifies this scene. The AiPracticeChatReq copy becomes copy() followed by setting continue_count, which suggests continue_count is a mutable property rather than a copy parameter. That still needs a check. buildTasks narrows to List<Int>, which is what the list literally holds.

The ordering stays as it is: waiting is set before finishTask, so a resume during the wait still restarts the timeout. A test should pin down a few things. Stage 2's timeout is five units and other stages fall through to the base value. The request sent after closing the turn carries continue_count 3 without mutating the original chatReq. The task list has six entries, with the word count in the three middle slots and 0 when output_words is null.